Auto-translate in the static translator screen misses some edits. If the source text is replaced by a different text of the same length, for example a word swapped for one just as long, no translation follows. Any real change of the source text should start the auto-translate timer. Setting exactly the text the box already holds should still not trigger a translation.

SourceTextWatcher arms the auto-translate timer by setting lastTimeTextChanged only when the length differs from previousStringLength. When the length matches, it sets the timer back to -1. So replacing "good night" with a different text of equal length never translates. Length was only a proxy for "the text changed", and this is exactly where the proxy fails. I will keep the previous string and compare it with equals instead. Only text identical to what the box held then disarms the timer, and an empty text still never arms it. Hashing or comparing partial state would add nothing over a plain string comparison at these sizes.

handleHistorySelection depends on the same rule. It sets isHistorySelection only when the watcher is about to fire, so the translation the watcher would trigger is skipped and the stored result is shown. That test also compares lengths now, so it has to become a comparison with the current text of _sourceEditText. Otherwise a history entry of the same length but with different text would arm the watcher without setting the flag and would translate again. The tests' enter helper now relies on typing the same text twice to disarm the timer. A new test should type a same-length replacement and wait for its translation.